In the results list, the block that adds a child row for each race team of a team uses a local variable named `daySelected`. It actually holds the matched race team entry, so the name misleads anyone reading or maintaining the code. The variable should be named for what it holds, and the behaviour must stay exactly the same.

Inside the loop over an event's race teams, the code matches each race team's `getTeam()` against `data_item.getId()`. The comment notes that race teams refer to their team by id. On a match it stores that `Item___` in a final local called `daySelected`, then uses it only to fill `pointsText` via `getTotal()`. The name most likely came from a day-selection block elsewhere in the adapter. Here it implies a day when the object is a race team, which makes the nested index lookups with `t` and `d` harder to follow. Renaming it to `raceTeam` matches the comment and the getter it comes from.

This is a pure rename. I only need to update the declaration and its single use, and I should confirm there are no other references in this scope. I'm deliberately not renaming the type `Item___` or pulling the repeated `getEvents().getItems().get(t)` chain into a local. Both would be reasonable, but they touch more code than this clarity fix needs. No test can observe a local rename, so the existing behaviour is enough: the points text should still show the race team's total.